The view models reach the API repository in different ways (a `instance` property, `getApi()`, `getPddBind()`) and pass explicit generics to the RxUtil transformers. Their LiveData fields are all named `liveData`, which says nothing about what they hold. The tab-bar user info should load through one consistent repository accessor, with a field named for its content.

Right now `MyTabBarViewModel.loadUserInfo()` goes through `ApiRepository.instance.getUserInfo()`. It composes `RxUtil.observableToMain<UserInfoBean>()` and `exceptionTransformer<UserInfoBean>()`, registers the subscription with `doOnSubscribe(this)` and `DisposableConsumer`, and posts results to a field called `liveData`. On success it always calls `stateLiveData.postSuccess()` and posts the bean only when it is non-null. Because of that, a null body ends the loading state but the previous value stays. The other view models use `getInstance()`, and the new splash and withdraw models follow that pattern too. So I'm switching this one to `ApiRepository.getInstance()` and letting the transformer generics be inferred from the observable type, the same way the rest now do.

I'm renaming `liveData` to `userInfo` to match `teacherInfo` and `withDrawInfo`. I'm not giving the field a generic name in a base class, because each screen holds a different type. The rename means every fragment observer and any data-binding layout that references `liveData` on this view model needs to be updated, and I still need to check those. The success and null-body behaviour must stay exactly as it is.